The loading dialog used by our screens has an awkward surface. Callers have to use `show2` and `dismiss2`, and there is no way to hide the dialog temporarily without tearing it down. It is also built through an in-house dialog builder by poking at its internal params. The same class carries a second constructor that stuffs an API client and a DAO into the fields meant for the dialog and its binding. We want the loading dialog to expose plain `show`, `hide` and `dismiss` operations, to be built with the standard Material dialog APIs, and to stay non-cancelable by the user.

Right now `CrossProcessLock` inflates `dialog_loading` and checks that `loadingText` exists, throwing a NullPointerException naming the missing resource if it does not. It wraps the card and text view in a `VideoBinding` stored in `sql`, and builds the dialog into `owner` with `DialogBuilder`. Cancelation is switched off by writing `builder.params.cancelable = false` directly. The dialog is driven by `show2` and `dismiss2`, which cast `owner` to `Dialog`. There is also a constructor taking `AlQassamApi` and `OperationsDao` that puts unrelated objects into those same untyped fields. If such an instance ever reached `show2`, the cast would fail.

I'll build with `MaterialAlertDialogBuilder` and call `setCancelable(false)` instead of touching the builder's internals. The base dialog fragment is moving to the same builder and the same call, so both paths end up consistent. I'll take `ViewBindings` from androidx.viewbinding rather than the local views package, since the child-view lookup in the constructor probably relies on it. The methods become `show` and `dismiss`, and I'll add `hide`, which delegates to `Dialog.hide()`. That gives callers a way to take the dialog off screen while keeping the instance for a later `show`, whereas `dismiss` ends it. I'll remove the API/DAO constructor rather than keep it alongside, because it abuses fields whose contract the javadoc describes as Dialog and VideoBinding.

Edge cases stay as they are. After `clear()`, `owner` is null, so `show`, `hide`, `dismiss` and `release2` all throw NullPointerException, and I'll update the javadoc on `clear` and the constructor to name the new methods. The comment about cancelation should say the dialog stays up until `hide` or `dismiss` is called.

Every caller of `show2`, `dismiss2` or the removed constructor needs updating. `BaseFragment` creates the lock in `onViewCreated` and exposes it as `loadingDialog`, so its users probably call the old names and need a look. Whatever used the API/DAO constructor must be found and given its own holder. A test should pin down that the built dialog is not cancelable, and that `show`, `hide` and `dismiss` reach the underlying `Dialog`. It should also check that a missing `loadingText` still throws with the resource name, and that calls after `clear()` throw NullPointerException.